The screens built on the shared base activity override its title and response callbacks under different names: setTitleText, setTitle and initTitle for the title, and onResponse for the response. Each hook should have one clear name, so subclasses all override the same thing and stay easy to follow.

Here I override setTitleText, which reads the "name" extra, stores it in diseaseName and puts it in the header. I also override onResponse, which passes the optional "disease" object to DiseaseDetailData, even when it is null. The base class is settling on one name per callback: applyTitle for the title, and onDataLoaded for the single-object response. Because both methods carry @Override, this class has to move with it or it stops compiling. Simply keeping onResponse is not an option, because that name now belongs to the four-argument list callback, and keeping it for the two-argument form would invite confusion.

Only the names change. The bodies stay as they are, including the diseaseName side effect and the null pass-through. I still need to check whether anything in this file calls these methods directly. A test should show that the title matches the extra, that diseaseName is set, and that the detail data is built from a loaded response.